The provider classes in io.app.core rely on our own SourceProvider and InstanceProvider interfaces. Because of this, a standard javax.inject.Provider cannot be passed into DelegatingProvider and its sibling providers, and they cannot be used as one. They should accept and expose the standard type so they work with normal injection code.

Right now DelegatingProvider implements InstanceProvider and keeps a SourceProvider. Its constructor and the ofMap (kind 0) and ofSet (kind 1) factories also take a SourceProvider. On every get it queries that provider again and wraps the result in a new holder chosen by kind. The behaviour itself is fine. The problem is that nothing outside our own interfaces can feed it or consume it. I could write an adapter that turns a javax.inject.Provider into a SourceProvider. That would add a wrapper at every call site and still leave two provider types in use. So I'll switch the implemented interface, the field, the constructor and both factories directly to javax.inject.Provider.

I'll keep the raw type, so get still returns Object and the existing casts in the body stay as they are. The same swap has to happen in the sibling classes: JsonSwitchingProvider, DependencySwitchingProvider (including its casts of secondProvider), SwitchingProvider, SwitchingProvider5, ValueProvider, ProviderFactory2, UnmodifiableSetProvider's lists, and Factory2's cast and forSet. Callers of ofMap and ofSet probably need a look too. A test should check three things. DelegatingProvider should be assignable to javax.inject.Provider. ofMap and ofSet should set kind 0 and 1. Each get should call the wrapped provider again and return a fresh holder.